On the team western-medicine prescription screen, removing a diagnosis (by tapping it) or deleting a drug does not reliably update the list on screen, even though the item is gone from what the screen tracks. The same problem affects drug deletion on the Chinese-medicine prescription screen. A doctor then sees diagnoses or drugs that will not be submitted, next to a cost that no longer matches them. After any add, delete or template load, the lists should show exactly what the prescription contains, with the cost matching.

Both prescription activities keep their own `diagnosesList` and `drugList` and, after every change, pass that same list object back to the adapter through `setNewInstance`. The add, delete, tap-to-remove and template paths all mutate the list first and then hand the same instance over again. I suspect the adapter holds that exact instance and does nothing when given one it already has. That would explain why the rows stay on screen while `computationalCosts` or `calculateTotalDrugCost`, which read the activity's list, already show the new total. I still need to check how this adapter version handles being given a list it already holds.

I will pass a fresh copy (`toMutableList()`) at every `setNewInstance` call in the team western activity and the Chinese-medicine activity. I could instead call the adapter's own remove methods or a notify method at each deletion. But the activity lists are the source of truth for costs and submission, and the template code replaces their contents wholesale. A copy keeps the adapter's data separate from the activity's list, so a later change cannot quietly change the adapter's data too. It also fixes every call site the same way. The add path is included so every call stays consistent.

The test should cover the whole flow. It loads the diabetes template, adds 原发性高血压 through the add-diagnosis picker, and taps 2型糖尿病 to remove it. It then deletes the only drug and checks the cost reads ￥0 and that preview says 请添加药品信息. Last, it loads the hypertension template over the emptied state and submits. I will move the open-template-and-pick steps into a small helper, since they run twice. For the Chinese-medicine screen, the test deletes 黄芪 and checks that only 当归 remains and the total becomes 3.10.